Locally stored user values, such as the display name, email address, phone number, auth user id, profile photo file name and the profile-skipped flag, are read and written through the application's accessor named for the BackBlaze client. That name wrongly suggests these are calls to the cloud storage service rather than to the local preferences store. Anyone reading the screens or the tests is misled about where the data lives. The application's accessor for local preferences should be named after what it is, and every caller and test should use that name. Behaviour must not change.

Today every screen that needs a stored user value goes through EduHelpApplication.getBackBlazeClient() and calls getString, putString or putBoolean with an AppConstants key. This happens in several places. The profile photo screen reads and writes USER_PROFILE_URL_KEY and sets IS_PROFILE_SKIPPED_KEY. The college, admissions, favourites and course fragments, plus the settings fragment, build request messages from USER_NAME_KEY and USER_NUMBER_KEY. The tests in MyAccountTest and SettingsFragmentTest assert against the same accessor. What comes back acts as a simple key-value preferences store: strings come back null when unset, and the stored data is user identity and profile state. None of it is BackBlaze upload or download traffic, which in the same activity goes through the separate upload path and ImageLocalCache with BackBlazeConstants.

The trouble is only in the name. A reader sees getBackBlazeClient().getString(USER_NAME_KEY) and reasonably thinks a network object is involved. That makes the code harder to follow, and it is probably easy to misuse when real BackBlaze client access is needed elsewhere. I want the application accessor to be called getSharedPrefsHelper(), matching what it returns, and I want every call site moved over.

I could leave the old accessor in place as a deprecated alias that delegates to the new one. That keeps the misleading name around, and people will keep copying it. The callers are all within this project, so a straight rename across every caller is cleaner. I'll check whether the returned object's class also deserves a rename, but the accessor is what readers see. I also need to look at how EduHelpApplication sets the helper up, so that the rename does not change when it is created or which preferences file it uses. If it did, values written before an upgrade would seem to vanish.

The edge cases are all about keeping behaviour. The tests expect null for keys that were never stored or were cleared: the mail key after a failed update, the profile URL after a failed upload, and the auth user id and number after removing the account from the phone. Those null semantics must stay. The stored profile value is still the bare uploaded file name, while Firebase holds the bucket-prefixed key and the auth photo URL holds the uid-prefixed name. The rename touches none of that. The message strings built from name and number should read exactly as before. I'll also check other files not covered here, such as login, the dashboard and adapters, for any leftover getBackBlazeClient() calls, since the project must compile with none left.

For tests, MyAccountTest and SettingsFragmentTest should make the same assertions through the new accessor. After a name update, the stored name is "meera nair". After a mail update, the stored address is "meera@mail.example". After an upload, the stored profile value is the uploaded file name. On failure paths the values stay null or unchanged, and removing the account clears the auth user id and number. Passing tests with unchanged expected values show the rename did not change any behaviour.